The image thumbnail adapter loads pictures through opaque calls such as `com.bumptech.glide.b_2.e(context).m(...).v(...)`. Nobody can tell what these calls do. Thumbnails should load through Glide's public, readable API. Behaviour stays the same, so the code becomes maintainable and robust to library updates.

Right now `onBindViewHolder` in `ImageAdapter` casts the holder to `ImageHolder`. It loads `images.get(position).imageUrl` into `imageHolder.imageView` through a chain of unclear short-named methods on `com.bumptech.glide.b_2`. It then attaches an `EditOptionClickListener` for the position. The loading is almost certainly Glide's entry, load and into, but the names tell a reader nothing. They also tie the code to internal symbols that could shift. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. The URL source and the target view stay as they are.

The click path in `EditOptionClickListener` loads the same `imageUrl` into the editor image. That needs the same conversion so the thumbnail and editor stay consistent. `GalleryAdapter` has the same pattern and should be converted too. I'd rather not hand-roll the request-manager lookup that `AuthorQuotesAdapter` inlines, since `Glide.with` already picks the right lifecycle. A quick check should confirm that thumbnails still appear and that tapping one still sets the editor background.